When the loading state of the library double-hints view is shown repeatedly, each call stacks another one-second poll, so polling speeds up and multiplies. Polling also keeps running after the view leaves the window, and it does not come back on reattach. There should be exactly one poll, and only while the view is attached and its progress bar is showing.

Today every call that makes the progress bar visible does a `postDelayed(pollRunnable, 1000)` with nothing cleared first. Each such call queues one more copy of the runnable. Since `pollRunnable` re-posts itself after one second while polling continues, the stacked copies each keep their own loop going, and the check runs several times a second. The old comment even says so and counts on `removeCallbacks` when the view hides. Nothing stops the loop if the view is detached while still visible, so the handler keeps running work on a view that is off screen.

I'd rather remove the callback before posting each time than track a boolean "polling" flag. That makes the visible call idempotent and needs no extra state. I'll add `onDetachedFromWindow` to drop the callback. On `onAttachedToWindow` I'll restart the poll only if the view and `progressBar` are both visible, removing any pending callback first so it can't double up. A test should call the visible path several times and check that only one runnable is queued. It should also check that detaching clears it and that reattaching in the loading state brings it back.